UnicomActivity's recharge form validation still looks up its error strings (noChooseProduct, fillRechargeNum, fillRechargePassword, cardNumError, passwordError) through the old com.solnorix.android.resource.R class. The shared resources are now referenced from com.evlatia.common.R, so this activity needs to use that package for these messages. The same toasts should still appear under the same conditions.

The validation method in UnicomActivity checks its inputs in order. It first checks whether a product is selected, then whether the card number or the password is empty (b_2.c), and then the lengths: 15 for the card number and 19 for the password, each gated by b_2.d. On a failure it shows a toast whose text comes from com.solnorix.android.resource.R.string. Other screens that validate the same way, such as TelecomActivity and TransportationCardActivity, are switching these lookups to com.evlatia.common.R. If this activity keeps the old reference, it probably stops compiling once the old resource class is gone, or it ends up split across two resource packages.

I'll keep this to a package rename on the five string references. The branching, the length checks, the early return false when no product is selected, and the 1000 duration argument all stay as they are. I could add an import and use a short name, but R already means something in these files, so fully qualified names avoid a clash. Before building I still need to confirm that com.evlatia.common.R defines all five string ids. A test should trigger each branch and check which message appears: no selection, empty number, empty password, a card number whose length is not 15, and a password whose length is not 19.